Coroutine bodies across the codebase read their suspension marker as p98.COROUTINE_SUSPENDED, which has an opaque name that tells readers nothing. They should use Kotlin's standard CoroutineSingletons type instead, so the marker is recognisable and consistent everywhere it appears.

In UpdateStateCoroutine.r, the first thing the method does is bind p98.COROUTINE_SUSPENDED to a local named suspended. It then calls fdc0.c(obj) and updates the view's loading state. That local is never read afterwards. The same pattern sits in many sibling coroutine classes. In TransportIconCache the marker is actually compared against a result to decide what to return. So the marker type matters semantically, but its name hides what it is. Kotlin already provides kotlin.coroutines.intrinsics.CoroutineSingletons with a COROUTINE_SUSPENDED constant. Referring to it directly makes the intent obvious. I'm not adding a local alias or wrapper, since that would just be another opaque name.

In this file I import CoroutineSingletons and retype the local. Everything else in r stays as it is. The variable is unused here, so behaviour can't change. The same swap has to happen in every class that names p98, including the comparison sites. I also need to confirm that p98.COROUTINE_SUSPENDED is the same object as the standard constant, which I expect it is. Otherwise the identity check in TransportIconCache would break. A test should pin down that a non-suspending run still updates the view and returns normally, and that the cache still passes the suspended marker through.